The reservoir test ticks the server a fixed 60 times after scooping a bucket from the pond, then checks the remaining water. That count is a guess, so the test can fail while levelling is still underway. It should wait for the pond to settle instead.

Right now ReservoirTest fills the bucket at 23 62 23, runs "tick 60", and then sums the water in the box from 21 60 21 to 25 62 25. It expects a total between 75 * 8 - 32 and 75 * 8 - 4. Sixty ticks is an arbitrary budget. If the simulation levels more slowly on a given host or settings, the assertion catches the pond mid-flow and the test becomes flaky. ChunkLightTest has the same trouble, and it is moving from a hand-rolled tick-and-sleep loop to Hosted.tickUntil with a limit and a condition. I'll use that same helper here.

The condition to wait on is the lower bound of the assertion: RainTest.water over the same box reaching at least 75 * 8 - 32. The cap is 300 ticks, which gives generous headroom. After the wait I still read the total and assert both bounds. That keeps the upper bound checked, so the test still shows that a bucket's worth was actually removed. It also keeps the failure message with the actual value if the wait times out.